Tapping to download an attachment on the note details screen has several problems. It crashes if the name, URL or type is missing, because the debug logging runs before the null check. It opens the file URL twice. It can leave the input and output streams open if the copy fails partway. The download should handle missing fields cleanly, fetch the file once, and always release the streams.

In the click handler, `Log.d` is called with `att_name`, `att_url` and `att_type` directly. This happens before the guard that checks they are non-null and non-empty. `Log.d` rejects a null message, so a missing field fails in the logging instead of reaching the guard. That guard is supposed to deal with exactly this case. Wrapping each value in `String.valueOf` makes a null log as "null" and lets the existing check run.

In the background download, the code reads `getContentLength()` from `conection`, then opens the data with `url.openStream()`. That second call sends a separate request, so the length and the bytes may not belong to the same response. I will read from `conection.getInputStream()` so one request supplies both. Resource handling is the other issue. If `new FileOutputStream(pathTodownloadfile)`, the copy loop or `flush` throws, neither stream is closed. I'll declare `output` as null before a try and do the closing in a finally. Inside the finally, a nested try/finally closes `output` when it is non-null and then always closes `input`, even if closing the output throws. Try-with-resources would be tidier, but it may not be available for this app's Android target, so explicit finally blocks are the conservative choice. The outer catch and the UI-thread toast stay as they are.

A test should check three things. A click with a null field does not throw. Only one connection is opened per download. Both streams are closed when the copy fails.